The main screen talks to the server and loads the banner picture through project-local wrapper types whose names are unclear and which only mirror the networking and image-loading libraries the app already uses. This makes the screen hard to read and keeps it tied to types the rest of the app is moving away from. The main screen should use those libraries' own callback, response and image-request types directly, with no change in behaviour. Session statistics must still be sent, the banner must still load with disk caching, and failures must be handled exactly as they are now.

Right now the main activity makes two asynchronous server calls. One sends session statistics (average sessions per day, city code and the sessions JSON). The other fetches the banner config for the city. Both go through `ApiCallback`, `ApiCall` and `ApiResponse`, imported from a local package. The banner image is loaded with `ImageLoader.with(...).load(url).apply(ImageRequestOptions.withCacheStrategy(ImageCacheStrategy.STANDARD))`. Those wrappers follow the Retrofit and Glide call shapes almost one for one: `enqueue`, `onResponse`/`onFailure`, `response.body()`, `with/load/apply/into`. So the extra layer only hides what is really in use.

The neighbouring views are already moving to the real libraries. The forecasts view now imports Retrofit's `Call`, `Callback` and `Response` and Glide's `RequestOptions` and `DiskCacheStrategy`. The vehicle forecasts view now reads `.body()` instead of `.a()`. The map fragment uses osmdroid types directly. Keeping the activity on the wrappers would leave one screen out of step. I could add adapter shims so both type families keep working, but that keeps the layer I'm trying to remove. A plain swap of types is smaller and keeps behaviour the same.

The mapping is direct. Each anonymous `ApiCallback<T>` becomes `Callback<T>`, and the method signatures take `Call<T>` and `Response<T>`. The image load becomes `Glide.with(MainActivity.this)` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`. I'm treating the wrapper's STANDARD strategy as Glide's AUTOMATIC. That is probably the intended equivalent, but the cache behaviour is worth a quick check. The statistics callback still calls `SessionHistoryService.onSessionsSuccessFullySent()` in both `onResponse` and `onFailure`. That is existing behaviour, documented in the comment there, and I leave it alone. In the banner path, `response.body()` can still be null and the early return stays. `onFailure` stays empty.

For this to compile, `Server.getApi()` must return Retrofit `Call` objects from `getBannerConfig` and the statistics method. That interface, and any other callers of the wrappers, still need a look as part of the same migration. If nothing else refers to the wrapper types afterwards, they can be dropped. The imports `LocationPermissionHelper`, `MainActivityBinding` and `RateDialog` stay as they are.

A test should confirm three things. The banner request with a null body does nothing. A valid advert for "mapTop" results in an image load for the url with the size and device parameters appended. The statistics request clears pending sessions on success and on failure alike. Beyond that, a clean build with no wrapper imports left in this class, and a manual check that the banner still appears and is cached, is enough.